The quest test currently reaches the door back to scene 10 by hand-positioning the hero, because walking up stops 2 px short of the door under the wall. That door should now be reachable by simply standing on it facing up. The test should be simplified accordingly.

After collecting the ring, the test reads the first entry of game.actionQueue as a TextSprite door. It places the hero at cell (9, 0) and then rewrites cursorY from the door's posY, adjusted by the gap between getFrameHeight and computeFrameSize for the hero. This is a workaround: according to the old comment, the door (area 41, row 1) lies under the wall's reach, and normal movement halted 2 px short of it, which ties to issue 11. The workaround also depends on the door being the first queued action and on the sprite frame geometry.

Since the door should now trigger when the hero just stands on it, I replace all of that with one placement at (9, 2) facing up (direction 0), just like the other place calls. The comment notes that this is the @auto door back. The test must still wait for scene 10 afterwards. That pins down that the auto door fires from a plain grid placement. I should probably confirm that row 2 really overlaps the door's area, and that @auto triggering no longer requires the exact pixel offset.